In the sale grid, some cards show the wrong badges after scrolling. A Gomu cow's card can be missing its Gomu icon, and a cow with a qurban compliance can be missing its ribbon. This happens when the card earlier held a cow without them. Each card must always match its own cow.

In SaleGridAdapter's bind code, the gomuIcon and the compliance ribbon are only ever set to INVISIBLE: when getFrom() is not "gomu", and when getCompliance() equals the literal string "null". Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed SL-002 keeps both views hidden when it is later bound to GM-004. The fix is an else branch in each check that sets the view VISIBLE. That way every bind fully decides the state, which is better than resetting views in some other hook. The non-null rules for getFrom() and getCompliance() stay as they are, and the comments should now explain why both branches are set.

HomeAdapter and CartListAdapter have the same one-sided gomuIcon check and need the same fix. In the cart, the time text also keeps the old row's value when parsing fails, so I clear it there. To test this, I bind one holder at one position, then rebind it at another, and check that both views are VISIBLE for a Gomu cow that has a compliance.